When a password is reset successfully, the app goes to the login screen, but the user gets no message saying the reset worked. A "密码重置成功" toast should appear as the login screen opens, so people know the new password is active. The test should check for it.

The reset test already waits for the reset to finish. It then checks that the next started activity is LoginActivity, and that the new password logs in. Nothing checks what the user is told at that moment. The screen just changes, and a user could easily think nothing happened or that the reset failed. The fix is for the reset success path to show a toast reading "密码重置成功" before or while it starts LoginActivity. Other flows in the project report success through toasts, so this matches them better than a dialog or a message on the login screen.

Right after the LoginActivity assertion, the test should assert that ShadowToast.getTextOfLatestToast() equals "密码重置成功". That pins the exact text and ties it to the success branch. The text probably belongs in a string resource, so that part of the activity code needs a look. Error paths should still show their own messages, not this one.